The daily quote share dialog still imports its density and toast helpers from the old shared core utility package. The app's other screens are moving to the app's own utils package. This screen should use those same helpers, so that there is one set of utilities and the old package can be dropped.

Today DailyQuoteShareFragment sizes its QR code with DensityUtils.dp2px from app.shared.core.util, 30dp for both width and height, and it imports ToastUtils from the same package. Other screens, such as the interest label and article detail fragments, are being moved over to com.obvenor.bellerex.utils: Utils.dip2px takes the place of DensityUtils.dp2px, and that package has its own ToastUtils. If this fragment is left behind, it stays tied to the old package. I change only the imports and the two dp conversions and keep the same 30dp arguments, so the QR bitmap size should not change, provided Utils.dip2px rounds the same way dp2px does. I need to check that.

The other imports from app.shared.core (BitmapUtils, PermissionHelper, BasePresenter, ShareResultListener) stay as they are for now. I also need to check that every ToastUtils call here matches a method signature in the new class. A test should confirm that the QR code still comes out as the comment describes, 90x90 px at density 3, and that the image view keeps the layout's image when encoding fails.